The delete dialogs in the downloads screen (delete selected, delete all, delete a single file) are built through calls whose names say nothing about what they do, such as Oooo00o, OooOO0 and OooOOO. The same dialog code elsewhere in the app uses these names too, sometimes next to readable ones. Anyone changing a title, a button or the "delete source file" checkbox has to guess which call does what. The builder calls should read as what they set, with the dialogs behaving exactly as they do now.

This fragment builds three near-identical confirmation dialogs with MaterialDialog.Builder: showDeleteSelectedDialog's body, showDeleteAllDialog and showDeleteFileDialog. Each sets the theme from nightMode, then calls Oooo00o with a title string, OooOO0 (or OooOO0o for the formatted message in the single-file case) with the body, OooO0oo with the "delete source file" prompt defaulting to true, OooOo with cancel, OooOooO with confirm, OooOoo0 with a lambda, and finally Oooo000. The handlers then read dialog.OooOOO() to decide whether the source file goes too. Why these names look like this is unclear, but from how they are used the mapping is plain: title, content, checkbox prompt, negative text, positive text, a callback fired for any button, show, and "is the prompt checkbox checked".

The problem is readability, not behaviour. Nothing here fails at runtime. Every later edit, though, has to decode these calls, and a mix-up between OooOO0 and OooOO0o, or OooOo and OooOooO, would quietly swap the message form or the button labels. Another fragment and GeolocationHelper already call checkBoxPromptRes by that readable name next to the odd ones. So the builder probably exposes readable names, or they are being brought in alongside this work. That still needs a look in the dialog class before I touch callers, so the readable calls resolve to the same methods.

I'll rename the calls in place to title, content, checkBoxPromptRes, negativeText, positiveText, onAny, show and isPromptCheckBoxChecked, and keep the statement-per-line builder style. I could fold everything into one fluent chain or pull a shared helper for the three dialogs. The duplication does invite that. But that would mix a restructuring into what should be a mechanical, reviewable rename. Keeping the shape identical means each renamed line can be checked against its old one. The same rename has to land in the other DownloadedFragment, in OfflinePageFragment's two dialogs and in GeolocationHelper, so the whole codebase agrees on one vocabulary.

The overloads need care. content is used with a string resource id in the selected and delete-all dialogs and with a built String in showDeleteFileDialog. The two old names OooOO0 and OooOO0o both have to land on content, and Java overload resolution must pick the int and CharSequence variants as before. The checkbox stays checked by default, and its listener argument stays null. onAny must keep firing for every action, because the handlers themselves filter on DialogAction.POSITIVE. If I used a positive-only callback instead, the negative path would change, and in GeolocationHelper the NEGATIVE branch that stores a deny choice would stop running.

The handlers change only in the accessor. onDeleteAllConfirmed still deletes downloading items with true and downloaded items with the checkbox value. onDeleteSelectedConfirmed and onDeleteSingleConfirmed still capture the checkbox into deleteFile. The Javadoc above onDeleteAllConfirmed names dialog.OooOOO(). It must be updated too, or it will point at a name that no longer appears in the code.

A test should pin the behaviour that must not move. Each dialog should show the expected title and message, with cancel as the negative button and confirm as the positive one, and the source-file checkbox should start checked. Confirming with the box unchecked should call deleteDownload with false for downloaded items but true for downloading ones. Cancelling should delete nothing. In the single-file case, the adapter row at the given position should be removed only when the position is below the list size.